The Widget loading callbacks are named getSize, getOffset, setBounds and setAlign. Those names suggest layout work, but the methods actually report and perform group and node load steps. Rename them so that implementers and the transition code read correctly.

The Widget interface's own javadoc says what these methods are for. getSize returns the number of steps that load a group, and getOffset returns the number for a node. setBounds performs one group load step and setAlign performs one node load step. EventHandler follows that: its group method counts ResourceTable items, and its node method calls ResourceTable.loadAll. The callers drive them as step loops. Bowl.enter loops over them, and DCStrike's transition sums groupSteps and nodeSteps into totalSteps. The misleading names are the whole problem. I considered adding doc comments on the implementers instead, but that leaves every call site reading like layout code. A plain rename to getGroupSteps, getNodeSteps, loadGroupStep and loadNodeStep is clearer.

Because this is an interface change, every implementer has to move together. That means the Widget interface, EventHandler, GameMenuController, and the callers in Bowl and DCStrike. Any other Widget implementation or caller in the project still needs a look, or it will fail to compile. Parameter lists, return types and bodies stay the same, so behaviour is unchanged. Compiling is the main check. A test could still confirm that the step counts and the step order during a transition are the same as before.